The rewards screens keep every reward in a class called PlaceRecord, named for places and not for rewards. Readers of the list, grid and detail code are misled about what the objects hold. The data holder should be named for what it is: one reward entry.

Right now RewardDetailSuccessListener builds a PlaceRecord from the detail JSON. It reads the photo's imgurl and imgurl_thumb, then sets the id, name and description on it. The class is shared with RewardAdapter, RewardItemClickListener and RewardsSuccessListener. The class comment already admits that phone, email, fax, website and postcode hold reward data. So the type name is the main thing that misleads a reader. I will rename the class to RewardEntry and keep the fields and accessors as they are. A deeper rework into named reward fields would touch every caller's getter mapping and risk breaking the slot conventions, so I am leaving that out.

In this listener only the import and the construction change. The adapter, the click listener, RewardsSuccessListener and its doc comment also need the new name. I still need to check for other references, such as code that stores or casts items from fragment.rewards. No behaviour should change, so any existing test should only confirm that the detail view still gets the same id, name and description values.